Opening a chat dialog from the dynamic feed can send the current user's own ID as the target when the tapped user's ID is missing or not positive. The request should always target the tapped user and never quietly turn into a chat with oneself.

In openDialog, the request map gets "uponUserId" set to usersBean.getId() when that is greater than zero. Otherwise it falls back to service.getUserInfo().getUser().getId(), which is the logged-in user. That fallback makes no sense here. The dialog is meant to open a conversation with the person in the feed, so swapping in our own ID hides a bad bean and asks the server for a self-dialog, either openDialogM2F or openDialogF2M depending on sex. I want the parameter to be exactly the tapped user's ID, so I drop the ternary and pass usersBean.getId() directly.

If an ID of zero or less ever shows up, the server should reject it and the error should go through AppErrorHandleSubscriber, rather than us making up a target. The UserService lookup is still needed for getUserDetail().getSex(), so it stays. A test should confirm that the map carries the bean's ID unchanged, including when it is not positive, and that useRightsCard still passes through.